ViewUtils depends on helpers whose names are unclear (a_2.a for display metrics and d1_2.S for a view check), so nobody can tell what getFullScreenWidth or shouldRunOnHWLayer actually do. These calls should go through readable, documented framework APIs, with behaviour unchanged.

Right now getFullScreenWidth returns widthPixels from whatever a_2.a(context) hands back. I expect that is just the context's display metrics. shouldRunOnHWLayer passes only when the view is non-null, its layerType is View.LAYER_TYPE_NONE, and d1_2.S(v) is true. From where it sits, that call probably asks whether the view has overlapping rendering. Neither helper says what it does, and they tie this class to unclear imports. The same cleanup is happening elsewhere: bindings now implement ViewBinding and use ViewBindings.findChildViewById, and the presenter now uses CompositeDisposable.

I'm reading the width straight from context.resources.displayMetrics rather than adding a wrapper of my own. The hardware-layer check goes through ViewCompat.hasOverlappingRendering. I still need to confirm that d1_2.S really matches that check, or the layer decision would quietly change. Once nothing here imports a6.a_2 or d1_2, I need to check whether any other code still uses them. A test should pin down three things: a null view returns false, a view that already has a layer returns false, and the width equals displayMetrics.widthPixels.